The enum response adapters in the network type package, TimeInDay among them, are wired to unrelated, cryptically named helpers rather than the Apollo runtime types. Reading a value goes through a call in a Google Play services internal class, and writing goes through an opaque writer method. They should read and write plain JSON strings through Apollo's own reader and writer.

Right now TimeInDay_ResponseAdapter implements a_2 and takes d and s_2, which come from the e2 and i2 packages. Its fromJson gets the raw string by calling com.google.android.gms.common.internal.a_2.k with the reader, the adapters, and their parameter names as strings. That is an odd dependency for a GraphQL enum adapter. Its toJson calls writer.k. I cannot tell what those calls actually do, so I don't want the adapter to depend on them. The intent is clear from the doc comment: read a raw string, pass it to safeValueOf, and write back rawValue.

I'll import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases. That keeps the class signature and its parameters untouched. Reading becomes reader.nextString()!! and writing becomes writer.value(value.rawValue). Using the aliases keeps the change small compared with renaming every type. A JSON null now fails inside nextString(), before the !! assertion is reached. The sibling enum adapters (DurationUnit, DocumentType, CallMedium and the rest) need the same treatment. The remaining importers of e2 and i2 still need a look.

A test should cover two things. A raw string should map through safeValueOf, including an unknown value. Writing should emit rawValue, not the constant's name.